Every channel adapter repeats the same server-order and online-report plumbing. Each one calls the order helper itself, and some also keep their own uid-guarded background thread for reporting. Order creation and role/online reporting should sit behind one shared entry point, so that each adapter passes only its own identity and channel tag. Then fixes and behaviour changes happen in one place.

Right now `createOrder` in each adapter calls `ServerOrder.create(activity, info, <id>, "<channel>")` directly. `submitExtendData` in some adapters, including `SdkEventHub` ("3k") and `XmwSdk` ("xmw"), checks `TextUtils.isEmpty(uid)` and then starts a raw `new Thread(new OnlineReportTask(...))`. That guard and thread handling is copied across the adapters and could drift. I'm moving both calls into a `ChannelJobs` helper with `createOrder(activity, info, id, channel)` and `report(activity, uid, loginTime, data, channel)`. I'd pick one shared static entry point over a base class because the adapters already extend or implement different things, for example `PayCallBack` and `Handler.Callback`.

The empty-uid guard has to move into `ChannelJobs.report`. Otherwise reports fire for logged-out users. Once it moves, the `TextUtils` import here goes unused. `createOrder` must return the same value as before. Adapters pass different ids (`uid`, `userId`, `roleId`, or a possibly-null player id in `WandouSdk`), so a null id has to work too. Tests should check that an empty or null uid starts no report, and that the channel tag and loginTime reach `OnlineReportTask` unchanged.